Several small bugs need fixing together. The most visible one is on level 7: the snake never travels all the way to the far end of its path. It stalls or turns short of the last vertex whenever its step lands exactly on it.

The rest are smaller:
- After the canvas is hidden and shown again, one input slot can keep a stale state.
- Some path colours come out wrong.
- Spawning can run past the enemy limit or use a failed spawn.
- The continue level reads back wrong from saved data.
- A resource stream is left open after loading.

I'll start with the snake, since it is the visible bug. `bresenhamLine` records the point in `array[0]` and `array[1]` at the top of each loop iteration, before the step is applied. So after the loop, the buffer holds the position from one step before the end. In the track-update code, the vertex only counts as reached when `count < pathFlags[track]`. When a track's speed carries it exactly onto the next vertex, two things go wrong: the count equals the requested number, and the buffer lags one step behind. The track never advances `trackPoint` and never picks its next direction, so the snake can't reach the end of its path.

My fix is to write the final `x` and `y` into the array once, after the loop, so it reports where the line actually ended. Then the track code also treats landing exactly on `nextX`/`nextY` as reaching the vertex. I don't want to move the write to the bottom of each iteration, because the only value callers read is the last one. One edge case changes: when `steps` is zero, the array now gets the start point instead of being left untouched. That seems more correct, but other callers of `bresenhamLine` still need a look to confirm nothing relied on the stale contents. Keeping the `count` comparison still covers a short final segment.

The test should warp to level 7 and take the snake's track from `target`. It should compute the far x of its polygon the way tiles map to pixels (`x * 64 + 32`), then poll `pathX[track]` with a timeout. The assertion is that the maximum reached equals that far value exactly, not merely that it comes close.

Next, the spawning paths. The small-enemy spawner calls `spawnEntity` and then indexes arrays with the slot without checking it, so a full table means indexing with a negative slot. It should return the negative slot straight away. The track-based spawner checks `activeCount >= 16` but never increments the counter after a successful spawn, so the cap can't hold. I'll increment it there. I still need to confirm where `activeCount` is decremented, probably where these enemies are removed, so it doesn't drift.

Then the smaller fixes:
- **Colour opcode.** It builds the colour from a high word and a low word, but the low word is added without masking. If the path array's element type is signed, a low word such as `0xFF00` sign-extends and corrupts the high byte. Masking it with `0xffff` fixes that.
- **`hideNotify`.** It clears `entryKinds` and `blocked` only for indices below 14, yet those arrays appear to have a slot 14 too. The bound becomes 15, and the comment should change to match.
- **`saveState`.** Its early-return path leaves `animPhase` as it was. Resetting it to -1 there presumably keeps later code from acting on a stale phase.

Finally, loading. `continueLevel` should be read back as the stored value minus one, with zero kept as zero. I'll check the save side to confirm it stores the level offset by one, because otherwise this would misread. The resource loader reads the stream to the end but never closes it. I'll close it after the read loop, inside the existing try.